The ConfigTwitter JSON adapter, like many model adapters alongside it, depends on a project-local marker helper. Its members are also referenced under different names across adapters. Decoding with missing fields should rely on Moshi's own constructor-marker constant, so default-value handling is consistent and no longer depends on that helper.

When fields are missing, ConfigTwitterJsonAdapter falls back to the synthetic constructor. It looks that constructor up once with getDeclaredConstructor, passing String, primitive Int and the marker class, caches it in constructorRef, and invokes it with twitterId, mask0 and a trailing null. Today the marker comes from app.json.DefaultConstructorMarker2.markerClass. Other adapters read DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER from the same helper instead, so access to it is inconsistent. I don't want to keep or tidy up that helper. I'd rather point every adapter at com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is the marker Moshi itself provides for this lookup.

The change in each file is small: swap the import and replace the last lookup argument. The argument order and the null passed for the marker stay the same. I need to apply it to every adapter that references the helper, including ones in files I'm not editing right now. After that I should check whether the helper is referenced anywhere else before I delete it. A test should decode ConfigTwitter JSON that lacks twitterId and check that the declared default comes through. That proves getDeclaredConstructor finds the exact parameter signature rather than throwing NoSuchMethodException.